The danmaku config classes and the view contract refer to the flame danmaku library through single-letter names: `f` for the view, `i` and `b` for the parser, `b.a` for the listener, `d` for a danmaku item, and callbacks that are all called `a`. This makes the configs hard to read. It also makes them hard to keep in step with the library's real API. The default config, the birthday config and the display should use the library's descriptive type and callback names instead. Their behaviour should stay the same: the default parser, and a listener that ignores both events.

Right now DefaultDanmakuConfig imports `master.flame.danmaku.a.f`, `model.android.i` and `model.d`. `attachView` takes an `f`. `createDefaultParser` returns a new `i`, and `createParser` returns `model.android.b` by delegating to it. `createListener` builds an anonymous `model.android.b.a` with two overloaded `a` methods, one taking a danmaku and a boolean and one taking only a danmaku, and both do nothing. The class doc even names the default parser as "i". Overloads that share a name cannot be told apart at a glance, which is why the code reads badly.

I'm switching to the descriptive names the library exposes. `f` becomes `IDanmakuView`, `i` becomes `SpannedCacheStuffer`, `b` becomes `BaseCacheStuffer`, `b.a` becomes `BaseCacheStuffer.Proxy` and `d` becomes `BaseDanmaku`. The two callbacks become `prepareDrawing` and `releaseResource`. I map the two `a` overloads by arity: the one with the `fromWorker` boolean is `prepareDrawing`, and the single-argument one is `releaseResource`. I'm not wrapping the library in my own adapter types. The contract interface already exposes library types directly, so a plain rename keeps the change small.

This can't be done in one file. The `DanmakuConfig` interface in `DanmakuViewContract` has to change its signatures at the same time, or the `@Override` annotations fail. BirthdayDanmakuConfig and DanmakuDisplay, which calls `createParser`, `createListener` and `DanmakuContext.a()`, must move together with it. Any other implementers still need a look. A test should pin down that `createParser` returns a `SpannedCacheStuffer`, and that the listener's two callbacks accept a `BaseDanmaku` without side effects.